The coroutine classes, including ChatsLoadTimeoutCoroutine, return and compare against a project-specific `UnitValue.INSTANCE` in place of Kotlin's standard `Unit`. That makes them harder to read and ties them to a local holder. All of these paths should use the standard unit value, consistently across the codebase.

In ChatsLoadTimeoutCoroutine, `invoke` and the `0` and `1` branches of `invokeSuspend` bind a local `unit` from `UnitValue.INSTANCE`. A later path also returns `UnitValue.INSTANCE` directly. That value is what the coroutine hands back when it completes without suspending, as opposed to `COROUTINE_SUSPENDED`. In Kotlin I can just write `Unit`, which is the singleton object itself. Reaching through a separate holder adds nothing and hides intent. The same pattern appears in DataObserverCoroutine, ScaleAnimationCoroutine, DurationSumCoroutine and CalendarItemStyle. Java callers such as ChatListItem, DialogButtonContent, TaggedInvokeFunction, MultiActionTask and MainScreenKt need `Unit.INSTANCE` with a `kotlin.Unit` import, so the sweep goes across both languages.

I'm keeping the local `unit` variables rather than inlining `Unit` at every return. This keeps the edit mechanical and leaves the control flow and the `resumed` checks alone. Behaviour should only stay the same if `UnitValue.INSTANCE` was already the same instance as `kotlin.Unit`, which is probably true but still needs a look. MultiActionTask already types it as `kotlin.Unit`, which suggests so. A test should pin down that a non-suspending completion returns exactly `Unit`, identity-equal to `Unit.INSTANCE`, and that the suspended path still returns `COROUTINE_SUSPENDED`. Once no references remain, the holder class can probably be dropped.